`Date.isWeek` says two dates are in different weeks whenever their Monday-to-Sunday week spans a month or year boundary. For example, a Wednesday at the end of one month and the Friday after it, in the next month, should count as the same week.

Right now `isWeek` builds `cal`, either the calendar passed in or a default. It then checks that the week number, month and year all match between `cal` and the receiver date. Going by the comment on `toCalendar`, the week number is `WEEK_OF_MONTH`. That number resets every month, and it is required to agree along with `MONTH` and `YEAR`. So any week that straddles a month end is split in two, and so is a week that straddles New Year. Swapping in `WEEK_OF_YEAR` would not be enough, because the last days of December can report week 1 of the next year.

A cleaner test is whether both dates share the same week start. I take `weekRange().first` for the receiver and for `cal.time` and compare the two with `isDay`. `weekRange` already uses Monday as the first day of the week, so the rule stays in one place. I also update the `toCalendar` comment so it no longer ties `isWeek` to `WEEK_OF_MONTH`.

The local week, month and year lookups are then no longer needed, so they are worth cleaning up. Tests should cover:
- a week crossing a month boundary returns true;
- a week crossing a year boundary returns true;
- a Sunday and the following Monday return false;
- the default `calendar = null` case still works.